When someone taps a push notification that arrives without any additional data, the notification-opened handler crashes, because it reads fields from a null payload. Such a tap should be handled like a notification whose fields are all missing, so opening it never crashes the app.

In the opened handler, data comes straight from notification.payload.additionalData and is then read with optString for title, subtitle, message, tickerText and the rest. When a push carries no additional data, that field is null, and the first optString call throws. The comment beside the field reads even says additionalData must be present or data is null there. The defaults are already defined per key: missing fields stay null, type falls back to "text", and slide_del and sound fall back to "0".

The simplest fix that keeps those defaults is to swap a null data for an empty JSONObject right after it is read. Then every optString returns its declared default without a null check on each field. The receiving service that builds the notification needs the same guard, and I'll fix the outdated comment here. A test should open a notification with null additionalData and check that there is no crash and that TITLE, SUBTITLE and MESSAGE are null, TYPE is "text" and SLIDE_DEL is "0". Whatever runs afterward with those null fields still needs a look.